The tests in MainScreenMenuTest carry comments such as "J2" and "J3" that point to journey numbers. Nothing in the code explains these labels, so readers can't follow them. I want to drop the codes and keep only comments that say in words what each test checks.

Above drawerRowsOpenTheirScreens there is a bare "// J2" marker. Its test name already says what it checks, so the marker adds nothing and I can delete it. Above pickedLanguageRestartsTheAppInIt the comment mixes the codes with useful information: the restarted screens run in the picked locale, so for "ar" the drawer opens from the right. That part explains the right-gravity drawer assertion, which is not obvious from the test name, so I keep it, drop the "J3, and J2 for" prefix and move "ar" into the sentence.

The trip tests in MainScreenTripTest use the same J-number markers, so I clean them up the same way. Bare markers go. Mixed comments, such as the one about the 60 s auto cancel, keep their descriptive part unless the test name already says it. This is a comment-only cleanup. No test logic or assertion changes, so the suites should behave exactly as before, and no new test is needed.